In the raw-material scheduling screen, the status column shows the text "Vermelho" for urgent rows, but the cell is not coloured. Users want those cells painted red, even when the row is selected, so urgent items stand out at a glance. Other cells keep the table's normal colours.

The tables use DateCellRenderer, a DefaultTableCellRenderer subclass. Today it only reformats Date values as "dd/MM/yyyy HH:mm" and leaves colours to the superclass. So a cell whose value is "Vermelho" looks like any other. I add the colouring in this shared renderer rather than in a per-screen renderer, because the schedule table probably already uses it and a single renderer instance paints every cell. That reuse is the trap. The renderer keeps whatever background was last set. So I clear it with setBackground(null) before calling super, which lets the table or selection colours apply again. Then I set Color.RED only when the value equals "Vermelho", and I set it after super so the selection colour does not win.

The FrmProgramacaoMateriaPrimaTest case that already checks "Vermelho" at (0,0) should also check the rendered background. It should call prepareRenderer with the table's cell renderer for that cell and assert Color.RED. Going through prepareRenderer exercises the real rendering path. A test for a non-red cell following a red one would also guard the reset.